The broker-account management screen in the "Me → Settings" area no longer builds against the current application and manager APIs. It still calls accessors and methods that the rest of the app has since renamed or reorganised. These cover opening the "select broker" and "bind" views, caching the bind list under the trade-mode key, showing the error toast, resetting FC state when no accounts remain, unbinding an account, and registering for order events. The screen needs to work as before on today's APIs, so users can still view, add and remove their broker bindings.

The screen's behaviour is simple. Tapping the add-broker entry opens a container with the "选择券商" title through screen id 87113. The bind button opens id 70021. A successful list response with code 200 stores the `data` array in account prefs under the trade-mode-scoped `KEY_BROKER_BIND_INFO` key and turns it into `BrokerBinding` objects. A failure posts a toast with `result.msg`. An empty list while the trader mode has not flipped resets the FC broker state. Unbind runs only from the confirm popup's second button. The screen registers on the order event bus in `onResume`, unregisters in `onPause`, and reloads the bindings on every resume.

None of this behaviour needs to change. Only the calls it is written against are stale. `ForexApplication.getApp()`, `getNetworkManager().switchFragment`, `ConnectManager.instance.getTradeMode()`, `PromptToast.showResultText`, `getBrokerLoginManager(...).reset()/unbind(...)` and `getTradeManager().getEventBus()` no longer line up with what the sibling screens now use. `Fragment_Vendor_Login` and `MainActivity` are being moved to `ForexApplication.getInstance2()`, `ConnectManager.TradeMode.getTradeMode()`, `getOrderManager().getMarketState(...)`, `PromptToast.showResultMessage` and `getDataManager().getOrderManager().getEventBus().register/unregister`. I want this fragment to follow the same conventions.

I could wrap the old names in small adapters, but that leaves two vocabularies for the same managers. The other screens are switching outright, so I will switch here as well. Navigation becomes `getInstance2().getNetworkManager().showView(id, bundle, false)` with the same ids and arguments. The pref key comes from `ConnectManager.TradeMode.getTradeMode().getTradeModeKey("KEY_BROKER_BIND_INFO")`, the same pattern the login screen uses for `key_vendor_type`. The FC reset becomes `getMarketState(FC).resetState()`. Unbind becomes `getMarketState(appMarket).unbindBroker(brokerId, account)`. The event bus is now reached through the data manager's order manager, which is also what `MainActivity.initCommon` registers on.

A few edge cases matter. Register and unregister must target the same bus object, or events will leak or be lost after pause. The key string for the cached binding list must stay exactly `KEY_BROKER_BIND_INFO` under the trade-mode key, or previously cached data is orphaned. The empty-list reset must still be guarded by the `isTrader2 == isTraderMode2()` check, so a mode switch during the request does not clear the wrong state. Unbind must stay in the popup's confirm listener and use `getAppMarket()`, not FC.

Other parts still need a look. I should check that `getMarketState` returns an object exposing both `resetState` and `unbindBroker` with the (brokerId, account) parameter order. I should also confirm that the unbind result still arrives on the order-manager bus this fragment now listens on, since the comment says the list reloads from that result.

For testing, I would check that the add and bind entries open views 87113 and 70021 with the right bundle. A 200 response should write the JSON array under the trade-mode key. A failure should show the toast with the server message. Confirming unbind should call `unbindBroker` with the selected binding's brokerId and account. An empty list with an unchanged mode should reset FC, and a changed mode should not. Finally, after pause no events should reach the fragment, and after resume the list should reload.